Crash and error reports from the exception handler identify the device with a different identifier than the rest of the app uses. The push-token registration done at boot, for example, sends the hardware identifier. As a result, server-side error logs, Parse ErrorLog rows and emailed reports cannot be matched to the device records that registration creates. All three report channels should carry the same hardware identifier the app uses elsewhere. Writing the local log file should also keep working against the current file-writing utility.

Today ExceptionHandlerUtil tags every report with SystemUtil.getInstance().iden(). That happens in three places: the "imei" field of the Parse ErrorLog object, the first argument of webLogService.postLog, and the device part of the email subject, "<type> from \"<id>\"". Elsewhere, the token registration that runs at boot calls PhoneDeviceUtil.getInstance().getHWIden(), and that identifier goes in as the "imei" form field. Whether SystemUtil.iden() ever returns the same value still needs a look, but probably it does not in every case. The fix is to read the identifier from PhoneDeviceUtil.getHWIden() in all three places, so one device shows up under one key.

I could give SystemUtil a wrapper that forwards to PhoneDeviceUtil. That would leave two names for one concept, so I'll call PhoneDeviceUtil directly. Other callers of SystemUtil.iden() may exist elsewhere and should be checked. One edge case: PhoneDeviceUtil needs a context. TestBase sets one through ContextUtil and so does UpdateTokenService, so the handler has to run after ContextUtil holds a context, the same as SystemUtil presumably required. A device without an IMEI will fall back to whatever getHWIden returns; the registration reports it as "MAC" in that case.

Separately, the local log write calls FileUtil.writeTextToFile with five arguments, the last being false. I'm changing that call to the four-argument form that FileUtil now offers, keeping append set to true.

Tests should check three things: the postLog request carries getHWIden() as the device id, the mail subject contains it, and a log file appears in mDir with the type, date and message.